The application class no longer matches the rest of the code base. Shared helpers such as AnalyticsTracker, AppContextHolder and DrawableHelper now live in other packages. The feature modules (info, shopping cart, promotion, coupon, login, hot sale) have been given readable class names, and some of their init entry points were renamed. At startup the app looks these module classes up under short names that no longer exist. The empty catch blocks hide the failure, so every module stays null and its features go missing with no error. The app should compile and load all modules again.

Right now the application class imports AnalyticsTracker from module.base.helper.analytics, AppContextHolder from module.base.helper.context and DrawableHelper from module.base.helper.drawable. Other files already import these from module.base.analytics.tracker, module.base.app.context and module.base.core.drawable, so the old imports point at packages that have moved. The class also sets DrawableHelper's provider to a HomeDrawableProvider, and it turns off an EventBus option by assigning false to a builder field named e, whose meaning is unclear. Each module init method calls Class.forName on a one-letter name: infomodule.a, shoppingcart.b, promotion.a, coupon.a, login.c and hotsale.a. It then casts the new instance to the module interface and, except for hot sale, calls init. Every one of these is wrapped in a catch that does nothing.

That catch is where the problem hides. The comment says it on purpose: if a class is missing, the field stays null and the app carries on. That design is fine for a module that is really left out of a build. It is also why a renamed class goes unnoticed. Other code already refers to the info module's entry class as InfoModuleEntry, so a lookup of infomodule.a finds nothing. The same holds for the other modules. ModuleProvider's getters then return null, and so do the default methods built on them, such as getInfoModuleContext and getHotSaleRankingContext.

I keep the reflective lookup and only correct the names. A direct reference would be checked by the compiler, but it would tie the app to every module and break the promise that a module can be missing. The new names are InfoModuleEntry, ShoppingCartModule, PromotionModule, CouponModule, LoginModule and HotSaleRankingPageInfo. The hot sale name stands out, because the result is cast to HotSaleModule. I still need to confirm that this class really implements that interface, or the cast will throw and the catch will swallow it. I also update the calls to the renamed entry points: initComponent on the info module, and initialize(this) on the coupon and login modules. The comment saying those two receive the ModuleProvider stays true. The cart and promotion modules keep init, and hot sale is still created without any init call.

For EventBus I call sendNoSubscriberEvent(false) instead of assigning to a field with an unclear name. It states the intent through the builder's public API. I still need to check that this is the option the old field controlled. The rest of the block stays the same: installDefaultEventBus is still called, and the EventBusException catch is still there for when a default bus already exists. The drawable provider becomes ThemeStylerAdapter. I need to confirm that it implements whatever type DrawableHelper's provider field expects.

Several other files need the same import changes, and some already have them, such as InfoModuleRecommendationFragment and ShoppingCartActionProvider. Other places that import the old helper packages probably need a sweep as well. The module interfaces must declare initComponent and initialize, or this class will not compile.

A test should start the application and check that each ModuleProvider getter returns a non-null module of the expected type. Because the catch blocks hide failures, this is the only way to know that every lookup string resolves and every cast succeeds. It should also check that the info module was initialized and that the coupon and login modules received the provider. Another check should confirm that DrawableHelper's provider is set once startup finishes.